When a transfer upload fails on the goods-out selection screen, every scanned item disappears from the list anyway, so the operator has to rescan everything before retrying. Scanned items should be cleared only when the upload actually succeeds. After a failure they should stay on screen, ready to upload again. The list the screen shows should also not be emptied from a background thread while the adapter is still using it. Separately, initialising the views should no longer register for events or start the database connection.

Today, when the "UPLOAD_TRANSFERITEM" result arrives with uploadMode 0, a worker thread does two things. If the result succeeded, it walks transferItems and writes each scan quantity into the matching unverified local TransferItem row. Then it clears transferItems, scannedBarCodes and scannedGoodsIds no matter what the outcome was. After that it posts to the UI thread to call notifyDataSetChanged and show a toast. Two problems follow. A failed upload throws away the operator's scans. And the clearing happens off the main thread on a list the adapter is bound to, so the adapter can see it change before it is notified.

The fix is to move the three clear calls into the runOnUiThread block and guard them with result.isSuccess(). That way the lists are only touched on the thread that owns the adapter. Once clearing moves to the UI thread, it runs only after the worker has finished looping over transferItems. Still, the worker should iterate a copy, uploadedItems, taken on the calling thread before the thread starts. That also keeps the items being written down fixed even if a new scan appends to transferItems during the write. I prefer the copy to locking, because nothing else in this code synchronises on these lists.

In initViews I am also dropping the EventBusHelper.register call and the network-guarded progressDialog.show plus connectDatabase. I still need to confirm that registration and the initial connection happen somewhere else in the activity's lifecycle. Otherwise resultListener would never receive results. The shared handler code 11 for scans stays as it is.

A test should check three things. A failed upload leaves all three lists and the shown rows intact. A successful one updates the matching unverified rows and then empties the lists. A scan added mid-upload is neither written nor lost.